Every network call in the app casts the result of NetUtils.getData by hand to the DataResult type it expects. The casts are noisy, raise unchecked warnings, and are easy to get wrong. Call sites should assign the result directly, with unchanged runtime behaviour.

In this activity, the personal-info task and the logout task each build a Gson TypeToken, fill a map with the token, and then cast the value from NetUtils.getData to DataResult<PersonalInfo> or to raw DataResult. The cast is needed only because getData probably returns Object or a raw type. The caller already passes the exact Type, so the cast adds nothing except an unchecked warning. The same pattern appears in many activities and in LeftMenuFragment.

My fix is to have getData infer its return type from the assignment target, the way Gson's fromJson(String, Type) already does. Then every cast can go, including the redundant one on fromJson in SavePersonalInfoActivity. getData's signature has to change first, or none of these call sites will compile. Generic casts are erased, so runtime behaviour stays the same: a mismatch would still fail at the assignment. Targets using raw DataResult still work. A test should check that both tasks here still return the parsed result.